The home screen's filter popups and chat user info in our base activity misbehave. Opening the area picker crashes when the city or area list comes back empty. The sort, sex and age popups can wire their item clicks to the wrong list, or to a list whose adapter doesn't match the popup being shown, so a selection acts on the wrong filter. In RongIM conversations, every user ends up showing the name and avatar of whoever was fetched last. I want the area popup to open even with empty lists, each filter popup to respond to its own items, and each chat participant to show their own profile.

In the area popup setup, when no city is saved the code builds the city adapter with `cityList.get(0).getId()` as the selected id. It does the same for the area list with `areaList.get(0).getId()` when `AREA_ID` is still "-1". Either list can be empty, for example when the server returns nothing or before the data arrives. In that case `get(0)` throws and the popup never appears. The smallest fix is to pass an empty string as the selected id when the list is empty. The adapter then renders nothing selected instead of crashing. I'd rather not skip building the adapter, because `setAdapter` is called right after and a null adapter would move the problem further down.

The sort, sex and age popups all attach click listeners to the shared fields `lvGroup`, `lin_diss` and `sortAdapter`. Each popup is created once and then reused. Those fields hold whatever view was inflated most recently, so the second time the sort popup opens, `lvGroup` may point to the age popup's list. The listener then goes on the wrong ListView and the clicked item is read from the wrong adapter. Before attaching listeners, I'll read `lvGroup` and `lin_diss` back from each popup's own `getContentView()` and take `sortAdapter` from `lvGroup.getAdapter()`. That keeps the fields consistent with the popup being shown. It's probably less invasive than turning the three fields into locals, since other methods in this class may still read them. This assumes each popup's layout uses the ids `lvGroup` and `lin_diss` and that its list's adapter is a `ListViewPopWindoWsynthesisAdapter`. The existing code already casts to that type, but I need to confirm it holds for all three layouts.

The chat problem is in the member lookup used with RongIM. After the async request succeeds, it assigns the shared `userinfo` field. It then registers a `UserInfoProvider` whose `getUserInfo(s)` returns `userinfo` no matter which id it is asked about. Every later lookup for any user gets the last-fetched member. The provider is also re-registered on every response that carries member data, so the last one wins.

To fix it, I'll capture the fetched user in a final local. The provider returns it only when `id1` equals the requested id. For any other id it calls back into `GetMemberInfoById(s)`, which starts a fetch for that user. That fetch will refresh the cache when it finishes. I'm keeping the existing provider registration rather than moving it elsewhere, because it's the only place the class hooks into RongIM that I'm changing here.

The method's return value has the same problem. It returns `userinfo`, which is probably stale right after the request starts, because the request is async and the field still holds a previous user. I'll return `userinfo` only when its `getUserId()` matches `id1`, and null otherwise. RongIM treats null from a provider as "not yet known" and relies on `refreshUserInfoCache` later. One edge case: the recursive `GetMemberInfoById(s)` inside the provider could trigger repeated requests if RongIM asks about the same unknown id many times. That is worth watching, but it is bounded by the cache refresh.

A test should open the area popup with empty city and area lists and expect no exception. It should open sort, then age, then sort again, and check that clicking a sort item updates the sort selection and not the age one. Finally, it should fetch users A and B in turn and check that the provider returns A's info for A's id and never B's.